The video API interfaces return an unclear reactive type, xb.g_2, wrapped around BaseBean. Callers can't use the standard RxJava operators or schedulers on it without extra glue. Every video request interface should return a standard RxJava Observable over the same BaseBean envelope. Parameter lists and payload types must stay exactly as they are, so existing callers and implementations keep lining up.

Right now VideoDetailApi declares loadVideoDetail, loadUserInfo, likeVideoComment, deleteVideo, loadVideoComments and postVideoComment, each returning g_2 over a BaseBean payload. The sibling interfaces VideoApi2, VideoService and VideoApi use the same wrapper. So do the implementations that forward to TokenApiClient. It is unclear what g_2 gives callers beyond a plain Observable. I'll swap the import for io.reactivex.Observable and change only the return types, keeping every generic payload as it is. That means VideoBean, UserBean, String, and List of VideoCommentBean. I won't add an adapter or a wrapper method. Those would keep the odd type alive and add another layer for callers to unwrap.

The main risk is the parameter lists. likeVideoComment takes three ints, and postVideoComment mixes Strings and ints. A swapped argument order would still compile, so I'll leave every signature untouched apart from the return type. This can't be done one file at a time. Each implementation has to agree with its interface, and TokenApiClient probably needs to return Observable too, which still needs a look. Subscribers elsewhere may also depend on g_2. A compile of the whole module is the first check. After that, a test should assert that each method returns an Observable that emits the BaseBean from TokenApiClient unchanged.